The PayU payment screen posts to a hard-coded gateway address and uses hard-coded success and failure callback addresses. So the app cannot run end to end against a local replacement server in tests. The payment flow should follow the app's single configured server base address, the same as the other network calls.

Right now PayuPaymentActivity builds the form post target from a fixed gateway address plus "/_payment". It also fills t_suresponse and t_furesponse with fixed addresses ending in "/mobileapp/payumoney/success.php" and "/mobileapp/payumoney/failure.php". The WebView posts the result of getPostString() to that target. Because these hosts are baked in, a Robolectric run against the in-process replacement server never reaches that server for payment. The wallet, zaakpay and Places calls elsewhere are moving to AppConstants.SERVER_URL, so this screen should follow the same pattern.

I keep each path suffix exactly as it is and only swap the host for AppConstants.SERVER_URL. That way the replacement server can serve the same routes. Rewriting the paths or adding a second config value would split the setup for no gain. Everything else stays as it is, including the post encoding, the JavaScript interface and the salt placeholder. The WebViewClient probably compares loaded URLs against the success and failure pages, which still needs a look. A test should confirm that the payment post reaches SERVER_URL + "/_payment" and that the callback fields carry the server-based success and failure addresses.